The connection manager no longer fits the code around it. It still relies on a set of in-house helper types for lazy values, and it declares its pending connect callbacks with a type that the completion runnable does not use. Its listener interface also lacks the unreachable-server notification that the completion runnable already sends. Its Koin lookup and one log call do not match the signatures they call. The class should build and behave the same on the Kotlin standard library, share one callback type with the rest of the IM code, and report an unreachable server to its listener.

Today `ConnectionManager` builds its `NetworkRepository` lookup with `CommonUtils.createChannelStrategy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. Every time it reads that value, it casts `networkMonitorLazy` to `ValueHolder2`. It reads the value once in the constructor to seed `lastNetworkInfo`, and twice per attempt inside `ConnectThread`. Pending callbacks are stored as `ImSession.ConnectCallback` in `listeners` and enqueued through `connectAsync`. The completion runnable `k` now iterates `listeners` as `IMProcessor.ConnectResultCallback`. Its result is `max.Result` with `ERROR_UNABLE_TO_CONTACT_SERVER`, and on that result it calls `listener.onServerUnreachable(connectThread.forceReconnect)`. `ConnectionListener2` has no such method, so the two sides disagree.

The cleanest fix is to stop using the in-house lazy wrapper and use `kotlin.Lazy` directly. `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, producer)` keeps the same contract: resolved on first access, with that access synchronized. The reads become casts to `Lazy` and calls to `getValue()`. `ReconnectTask` already moves the same way, to `LazyKt.lazy` and to `RangesKt.random` over an `IntRange`, so the two classes stay consistent. I could instead put a shim inside `CommonUtils`, but that keeps two lazy abstractions alive for no gain. The constructor's eager read stays, so `NetworkRepository` must still be resolvable when the manager is built.

For callbacks, I change both the element type of `listeners` and the parameter of the enqueue method to `IMProcessor.ConnectResultCallback`, the type `k` already casts to. I also rename `connectAsync` to `ensureConnected`. The method does more than start an attempt: with a null callback it only triggers one, and if an attempt is running it queues the callback and drops this call's bundle and `forceReconnect`. Every caller of the old name, and every implementation of the old callback type, probably needs updating elsewhere, and I still need to look for them. `ConnectionListener2` gains `onServerUnreachable(boolean showToast)`, and each implementer has to provide it.

Two call sites do not match their targets. `LOG.log(4, objArr)` passes an array, but the logger is called elsewhere with a plain string, as in `k`. I pass the single formatted message, and the see-other-host text stays the same. The Koin call `scope.get(kClass, listOfArgs, null)` has its arguments out of order. The qualifier comes second and the parameters come third, as a function returning the holder, so it becomes `scope.get(kClass, null, () -> listOfArgs)`. The lambda captures `listOfArgs`, so the variable must be effectively final. That holds if each branch of the scope choice assigns it exactly once, and I need to confirm it does. The builder redirect, where the condition text becomes the new host on the caller's builder, is untouched.

On edge cases: the queued-callback path must still clear the list under the lock, and then hand every waiting callback the same result. That lives in `k`, but it relies on the element type I am changing. The unreachable-server notice fires before any callback is told the result, and its flag is the attempt's `forceReconnect`. So a queued caller's own `forceReconnect` never decides whether a toast is shown, which matches the documented drop-on-queue behaviour. I also drop the now-unused `CommonUtils` and `Descriptor` imports.

A test should pin down several things. Constructing the manager resolves `NetworkRepository` once and records its active network info. A completed attempt with `ERROR_UNABLE_TO_CONTACT_SERVER` calls `onServerUnreachable` with the attempt's `forceReconnect` before any queued `ConnectResultCallback` runs. Every queued callback receives the same result, and `listeners` is empty afterwards. A see-other-host stream error leaves the caller's builder pointing at the condition text. Connection creation passes the configuration through as Koin parameters with no qualifier.